The RFC averages in the measure computer are wrong at two levels. At the project level, RFC_AVERAGE is currently the sum of the children's averages instead of their mean, so a project with more modules reports a larger "average". Below the project, directories compute the average with integer division, so 7 RFC over 2 files is reported as 3.0 instead of 3.5. Both levels should report a true arithmetic mean, so dashboards comparing average RFC across projects and directories mean what they say.

Today compute splits on component type. For a PROJECT it sums the children's RFC, keeps the largest RFC_MAX, and also sums the children's RFC_AVERAGE values, then stores that sum directly as the project's RFC_AVERAGE. That is a total, not an average. For other non-file components it sums RFC, counts numFiles, and only when numFiles > 0 stores rfc / numFiles. Because both operands are ints, the division truncates before the result widens to double. The comment there even gives the example: 7 over 2 files gives 3.0.

For the directory branch the fix is to cast before dividing, so the average becomes (double) rfc / numFiles. The guard against numFiles being zero stays, so a directory without RFC still gets no average. For the project branch I count the children that carry RFC_AVERAGE while summing them, then divide by that count. The average at this level could be weighted by file count instead, but the project only has its children's averages, their RFC totals and their RFC maxima. A plain mean of the child averages is the simplest honest definition, and the comment should state it. If no child has an average, the count is zero. I then store the unchanged sum, 0.0, rather than divide by zero. That keeps the current behaviour of always writing a project value.

The test should pin both fixes. A directory with children 2 and 5 must give 3.5. A project with child averages 4.0 and 2.0 must give 3.0, not 6.0. The nearby Halstead difficulty computation has its own integer-division and formula problems, and those are handled alongside this change.